When the banner's activity is gone, the LINE banner ad still tries to initialize or load after reporting "Activity is null". This can crash or leak work on a destroyed activity. Releasing the banner can also leave pending init or timeout work running, which may fire callbacks on a released ad. The banner should stop cleanly in both cases.

In the init path and in the load path of `BannerLine`, the code checks whether `mActivity` is null, destroyed or finishing, and calls `onFail("Activity is null")`. It does not leave the function, so execution falls through. Init goes on to log "initSdk" and keeps initializing. Load resets `loadFinished` and carries on. Both then use an activity that is null or dead, which probably throws or at least reports a failure and then acts as if it hadn't. The fix is to return right after `onFail` in both guards. I could restructure the checks into an else branch, but an early return is the smallest change and matches the guard's intent.

Separately, `release()` calls `super.release()` and detaches `adLayout`, but `initJob` and `timeoutJob` stay alive. A timeout could still report "Timeout", or init could complete after release. I'll cancel both with null-safe calls, since either may never have started. A test should check two things. First, with a finishing or null activity, init and load report exactly one failure and do nothing further. Second, after `release()`, no timeout callback fires.